In the clinical result item view, the small source icons next to the previous and most recent readings (the BP monitor sync icon and the Apple HealthKit icon) often fail to appear, even when the reading did come from a synced monitor or HealthKit. When the view is built through the attribute-taking constructors, the HealthKit icon paths can also break because the view's stored context is never set. Users should reliably see the correct source icon for each synced reading, so they can tell where a value came from.

In the icon setup, the code picks a drawable from sourceType (cases 3 and 4 and the fallthrough above them give bp_monitor_sync_icon, case 5 gives mhi_apple_healthkit_icon) and, for the recent reading, it first checks isCreatedFromHealthKit == 20. In each branch it only calls setImageDrawable and never makes the icon visible. If the ImageViews start hidden in the layout, or a default branch hides them, then a drawable gets set but nothing shows. Also, several branches load drawables from the `context` field instead of getContext(), and the two constructors that take AttributeSet plus an attribute String call super and init(context) without assigning this.context. That field is probably null there, so getDrawable could fail.

I will assign this.context in both of those constructors, as the other constructors likely already do, and set View.VISIBLE next to each setImageDrawable in the sync and HealthKit branches for both previousIcon and recentIcon. I could switch every call to getContext(), but the code already uses the field in most branches, and assigning it keeps behaviour the same everywhere. Setting visibility in each branch, and not once after the switch, keeps the default branch in charge of hiding the icon when there is no known source. That matters for recycled views: a row that showed an icon must not keep it when rebound to a manual entry.

A test should inflate the view through the attribute constructors and bind HealthKit, BP sync and unknown sources. It should then check that the icon is visible with the right drawable, or hidden in the unknown case, including after rebinding.